Two forage tests assert that the hamster never targets a food item, but nothing stops the hamster from moving or doing other things during the wait. They should check only the food-selection rule. The pumpkin test should also clearly end the in-love state before expecting the seed to be eaten.

In anItemOfAnotherClassIsIgnored and aPumpkinSeedIsSkippedInLoveAndEatenForLoveOtherwise, the hamster is free to move during the window where the test expects targetFood to stay null. Other behaviour may interfere with the assertion in ways unrelated to the rule being tested. The test would then depend on whatever the hamster happens to do. Putting m into sitting mode with setHamsterSitting(true) probably holds it in place. The assertion should then reflect only the food rule. I'm also bumping the ticks to 301 and 101. Each now runs one tick past its earlier count of 300 or 100. I'm not sure the off-by-one matters, but it gives a clear margin.

In the pumpkin test, the second half expects the hamster to eat the seed "for love otherwise". So it has to undo both conditions first. It sets entityAnimalInLove back to 0 rather than waiting for it to run down, and turns sitting off again. The loop of up to 1500 ticks should then see the pumpkin die while the food stack count stays at 0.